The video chooser and its sibling classes each call a different ad-hoc bitmap or thumbnail helper, from different packages, with inconsistent names like createThumbnail, createCover and getFrameAt. The adapter also calls a stray startActivityForResult2. I want one shared place for video frames and thumbnails, and plain method names, so the callers agree and stay maintainable.

Today the adapter imports BitmapUtils from com.selnevo.support.ui.utils and builds each row's thumbnail with createThumbnail(video.getPath()). The upload queue gets its cover from VideoThumbnails.createThumbnail. The processor uses getFrameAt for a preview frame and createCover for the trimmed output. All three want the same thing: a frame read from a video path. I'm consolidating them into a BitmapUtils under com.selnevo.support.ui.util. Its createVideoThumbnail delegates to getVideoFrame with a negative time, so the platform picks the thumbnail frame. It returns null when the file can't be read, which matches the adapter's existing path where decodeThumbnail may yield nothing. I'm keeping the single-path signature rather than passing a Context, because decodeThumbnail never needed one.

The launch call on successful processing should be the ordinary startActivityForResult with the same URI, video and request code 111. I still need to confirm that overload exists on the presenter view base. UploadQueue's cancel2 becomes cancel in the same pass, so its callers need a look. A test should check that an unreadable path gives a null thumbnail rather than an exception.